When a custom cursor image cannot be loaded, for example because the URL points to a text file rather than an image, the cursor helper should give no cursor back. Callers can then detect the failure instead of getting a broken cursor or an exception.

A valid image gives a helper whose cursor has type CUSTOM_CURSOR and keeps the "pen" label. The shared CursorHelper.instance gives DEFAULT_CURSOR. I need to look at what the constructor does today when the URL resolves to something that is not an image. It probably passes a null image to the toolkit, or it throws. Either way a caller has no clean way to tell that loading failed. I want getCursor() to return null in that case. Falling back to the default cursor looks tempting, but it hides the failure, and the shared instance already covers the default behaviour.

For the test, I write a plain text file named pen.txt with content that is not an image. I build a helper from its URL with hotspot (1, 1) and label "pen", and assert that getCursor() returns null. Callers that use getCursor() directly still need a look, because they must now cope with null.